Audio playback is broken. Tapping a chapter starts no sound because the player is never given the chapter's audio. The player screen's seek bar and time never move. The chosen play mode is forgotten whenever the service is recreated. Shuffle misbehaves when it happens to pick the chapter already playing. Shake-to-skip stops working once the screen unbinds and rebinds.

Playback should be fixed so that:
- tapping a chapter plays its audio and progress updates several times a second;
- the saved play mode comes back on start;
- shuffle always moves to a different chapter;
- shake keeps working after a rebind.

Right now `PlayService` calls `mPlayer.setDataSource("")`, so no chapter ever has a real source. The progress runnable exists, but nothing in `onCreate` hands it to `mProgressUpdatedListener`, so `onPublish` is never called. `currentPlayMode` is never restored from preferences. In the random branches of both the next and previous paths, a collision with `mPlayingPosition` calls `pre()` from inside the selection logic. The branch then overwrites `mPlayingPosition` with the colliding index anyway, so at best it does extra work and at worst it recurses. `onRebind` only republishes to the listener and never re-registers the accelerometer listener. Probably `onUnbind` unregisters it, which I should confirm.

The fixes are direct. The data source becomes `SMusicUtils.sMusicList.get(position).getYinpin()`. That only works if the list is set before `play(position)`, so the album fragment has to call `SMusicUtils.SetMusicList(secdatas)` before playing rather than after. The fragment's refresh should also clear `secdatas` so the positions match.

`onCreate` reads `"current_mode"` with `PLAY_MODE_ORDER` as the default and submits the progress runnable once. I should check that the mode switch writes that same key. Once the runnable runs for the service's lifetime, it has to be stoppable. `SystemClock.sleep` swallows interrupts, so a `shutdownNow` on destroy could not break the wait. I'll switch to `Thread.sleep` and return on `InterruptedException`.

For shuffle, I could reroll in a loop until the pick differs. Stepping to `(position + 1) % size` is simpler and always terminates. With a single-item list it yields the same index, which is the only possible choice anyway. Re-registering the sensor in `onRebind` uses the same listener, sensor type and `SENSOR_DELAY_GAME` as the first registration. I should confirm that first registration happens in the bind path so the listener is not registered twice.

Tests should cover these points:
- `play(n)` sets the chapter's audio URL as the player's source.
- The listener receives progress while playing.
- A mode survives destroying and recreating the service.
- Shuffle never repeats the current index when more than one chapter exists.
- A shake event after unbind and rebind still skips.
- Destroying the service ends the progress thread.